The highlight song screen does not compile. It refers to the localized-string group for its title, and to the result handler for the song-list request, by names containing '$'. Java source cannot use those names. It also uses presenter fields and a loading-failure enum that no longer match the shared loading API used by the other list screens. The screen should build again and keep its behaviour. The title text, the offline failure path, paging that continues across pull-ups, and a fresh request on reload should all stay as they are.

Today the screen gets its title from LSA2$Sign.Highlight8 and hands the song-list response to new NowSubDataPresenter$5(dataPresneter, callback). Neither name can be written in Java source. A nested class has to be reached through its outer class, as LSA2.Sign, and an anonymous class like the "$5" one cannot be named from outside at all. The sibling Sing screens have the same problem with LSA2$Sing and are moving to LSA2.Sing. So here I import LSA2 and write LSA2.Sign.Highlight8.get(), which leaves the title text unchanged.

The result listener needs a real, nameable class. SingNewSongMain now uses a named nested listener on its presenter class, SingMRDataPresenter.SongListResultListener. I'll follow that and use NowMainDataCache.SongPageResult, built with the same presenter and callback. It needs no import, so it probably sits in this package, but I still need to confirm it exists with that constructor and does the page-append and callback work the anonymous class did. I could inline an anonymous listener here instead, but that would copy the paging logic into every screen that shares the presenter.

The presenter members also have to match the current API. The failure call moves from LoadingCallback.FailType to LoadingCallback.ErrorType.NETWORK_DISABLE and passes dataPresneter.loading instead of content. The cached request moves from request to songListMessage. SingNewSongMain makes the same enum and field change for its failure call. Every read and write of the cached message in this method has to use the new field, including the one passed to createSender. Otherwise a reused message and the one actually sent could drift apart.

The behaviour must stay the same. With no network, no request goes out and the callback fails at once. A null message or a reload creates a new JMM_Song_Get_List. Otherwise the same message is reused so paging continues. Call_Sing_Highlight is set on every call, including on a reused message, and initValueForList still runs under its existing condition. A test should check that the screen compiles and shows the Highlight8 title. Offline, it should get NETWORK_DISABLE with the presenter's loading object. Two non-reload fetches should share one message with the highlight flag set. A reload should replace that message.